The KTV fragment containers reach their swipe and title delegates through accessors whose names match generic delegate getters elsewhere, which makes it unclear which delegate a call returns. The KTV ones need distinct, unambiguous names, with lazy-loading, visibility and tab behaviour left exactly as it is.

In this lazy swipe container, two places read the swipe delegate. One sets up the deferred onViewShowFinish call, which runs 150 ms later and is skipped if the fragment is gone. The other forwards onUserVisibleChanged, and only does so when the delegate is a KtvSwipeDelegate2. Both call getSwipeDelegate. The KTV containers probably sit in a hierarchy that also exposes a getSwipeDelegate and a getTitleDelegate, so a bare call is easy to misread and may risk a clash. I'd rather give the KTV accessors their own names than add casts or overrides at each call site.

This is purely a rename. The instanceof checks, the null checks and the 150 ms deferral all stay as they are. The unchecked calls, such as pausePager in AbsKTVCenterFragment, also stay unchecked. The class that declares the accessors needs updating, along with every caller: AbsKTVCenterFragment, KtvSwipeFragmentContainer, SquareCenterFragment and probably others. Tests should check that the project compiles with no stale references. They should also confirm that KtvSwipeDelegate2 still receives visibility changes and onViewShowFinish, and that other delegate types are ignored.